When a share request is queued, the row saved to the database should take its "type" and "id" columns plainly from the request's share type and feed id. Today it reads them through unclear accessors and a confusing comment. Readers cannot easily tell what is stored, and the wrong value could be persisted.

Right now the DAO fills the content values for a queued share from the request model. It puts "type" from getType3() and "id" from getFeedId2(). The comment only says that "requestType" and "type" come from two different getters, without saying what either one means. In ShareRequestModel, getShareType() returns shareType, and BaseRequestModel has getFeedId() returning feedId. So I read the two columns through those named getters and reword the comment: "requestType" is the queue request type and "type" is the share type. It is unclear what getFeedId2 actually returns, so I need to confirm it matches feedId. If it doesn't, this also changes the stored id, which is the point of the fix.

Keeping getType3() on ShareRequestModel as a plain alias of shareType means other callers still compile, but this DAO should not rely on it. getFeedId() is no longer final, so any subclass override now decides what goes into "id". I still need to check which subclasses override it. A test should insert a share request with a known shareType and feedId. It should then check that the single row built for bulkInsert has those values under "type" and "id", while "requestType" and the other columns are unchanged.